Components that register a progress listener with ShareEventDispatcher cannot unregister it on their own. The only option today is clearing every progress listener, which also drops everyone else's. A way to detach a single listener is needed, so short-lived screens don't leak or keep receiving progress events.

Right now progressListeners is a CopyOnWriteArrayList of TaskListener. addProgressListener appends to it, and clearProgressListeners is the only way anything leaves it, as its own doc comment says. So a caller that goes away while others still care about progress has to either stay registered or wipe everyone. I'm adding a synchronized remove that mirrors the add and calls the list's remove. That takes out the first matching entry only. I'm choosing that on purpose over removing every occurrence: since a listener added twice is notified twice, one removal should cancel one add. Removing a listener that was never added does nothing.

The field's doc comment has to change to describe both ways of removing. Callers that currently lean on clearing everything probably need a look, to switch them to targeted removal. Tests should pin down three things: after one remove, a doubly-added listener is notified once; other listeners keep getting events; and removing an absent listener changes nothing.